The project service list response model stores its payload as a plain String. Screens that show a project's services then get raw text and cannot reach the individual services. The result should come back as structured data, a list of project services with their fields such as price, so callers can use them directly.

Right now ProjectServiceListResult declares result as a String, with a getter and setter to match. The class already has a nested ProjectService type that carries fields like price, but nothing ties that type to the result. The response payload is an object that holds a service list, so I need a small nested ServiceListInfo with a List of ProjectService under serviceList. The result field, getResult and setResult change to that type, and java.util.List has to be imported. Typing result directly as a List would not match that payload shape. Several sibling result models are getting the same treatment from String to typed payloads, so this one follows the same pattern.

Every caller that reads getResult() as a String, or passes a String to setResult, breaks at compile time and needs a look. The key name serviceList must match the JSON exactly. A test should deserialize a sample response and check that the list size and each price come through. It should also check that a missing serviceList gives null rather than an exception.